BiAccountData messages that should be equal can hash differently when a monetary amount differs only in scale, such as equity of 100.0 versus 100.00. Equality probably treats such amounts as the same number, but hashCode does not. That breaks the equals/hashCode contract, so these messages misbehave as keys in hash sets, maps and deduplication. Amounts equal by numeric value should produce the same hash, as sibling message classes are being fixed to do.

Today hashCode folds in usableMargin, equity, minSwithchToABookMargin and cumulativePl through BigDecimal.hashCode, which depends on both the unscaled value and the scale. Two amounts that are numerically equal but carry different scales, often just from parsing or arithmetic, therefore hash apart. If equals compares these fields by numeric value, probably through compareTo, the contract is violated and hash collections treat equal messages as distinct. I should confirm in equals that these four fields really are compared that way. If they are compared with BigDecimal.equals, this change is harmless but has no effect. The other fields (ids, name, currency, state, the flags, revokeTimeSec) stay as they are.

The fix is to hash a canonical form: stripTrailingZeros() before hashCode(), keeping the existing null-to-0 handling. I prefer this to changing equals to scale-sensitive comparison, because callers care about numeric value. It is also the same approach used across the other message classes. AccountInfoMessage goes further with a helper that also maps any zero to 0. Zero with differing scales deserves a test here too, given how stripTrailingZeros has treated zero on some JDKs. A test should build two BiAccountData instances differing only in the scale of each amount, including zero, and assert both equals and equal hash codes.